The ad helper has collected duplicate entry points that do the same thing under different names: a static enabled check alongside the real one, two request builders, two click handlers, a banner loader and a connectivity wrapper. This makes it unclear which to call and invites drift. Collapse each pair to a single method and move every caller to it, with no change in behaviour.

AdHelper currently exposes thin forwarding methods. isEnabled(Context, String) just returns isAdEnabled. buildRequest delegates to getApiRequest. handleClick and handleItemClick both call showInterAd. loadBanner calls showBannerAd, and isConnected calls isNetworkAvailable. In this file, PostIDActivity's native-ad handling calls isEnabled twice with "post_native": once when it decides whether to leave a null slot after each batch of posts, and once when it decides whether to build the AdLoader. I'll point both calls at isAdEnabled. That matches the name showBannerAd already uses internally, so there's no reason to keep the alias. For the request builder I keep buildRequest as the surviving name, move the multipart body into it, and delete getApiRequest.

Behaviour should be identical, because every alias forwards directly. The slot logic and the admob/meta size check stay exactly as they are. What has to change elsewhere is every caller of a removed name. That includes the Kotlin CallbackHolder's four isEnabled calls and JsonFetchTask's getApiRequest call, and I still need to search the project for any other uses of handleClick, handleItemClick, loadBanner and isConnected before deleting them, or the build breaks. A test should confirm that null ad slots still appear at the configured interval when "post_native" is enabled, and that none appear when it is off.